In the round-watch-face editor's camera launcher, the DCIM directory is held in a variable called `file2`, which reads like a second file rather than a folder. The names should say what each value is, matching the clearer naming being applied in the sibling editor activities.

In `startCamera`, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` is stored in `file2`, and `file` is built from it with `IMAGE_FILE_NAME`. On API 30 and up the photo goes to a new MediaStore entry. Earlier versions get a file URI for that fixed DCIM name, and each capture overwrites it. Nothing is broken. The problem is only the name: `file2` is the directory, so someone reading the method can easily mix the two up.

I am renaming `file2` to `dir` and keeping `file` as it is. I picked that pair because the 240296 editor's `startCamera` is getting the same names, and matching them keeps these near-copies easy to compare. Because `file` keeps its name, the code below the version check that uses it needs no edits. I still need to check that nothing else in the method refers to `file2`. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and capture still works on both sides of the API 30 check.